Several test base classes and tests each carry their own copy of a reset that clears Utils.isDoubleClick's remembered last tap before every test. Some of them reset more than others. Every test should start free of static app state left over from earlier tests in the sandbox, with no copies to keep in step.

FindSteps currently has its own @Before method that sets Utils.lastClickTime to Long.MIN_VALUE / 2 by reflection. This is needed because the static field survives from test to test while Robolectric restarts each test's clock, so a test's first tap could count as a double click. The same method is copied into AbstractCenterTest, PayTest and PushShareTest. NewsAppTest goes further: it also re-enables ButterKnife's DebouncingOnClickListener and clears ChatMessageDispatcher's listeners.

Since all of these extend AppTestCase, I am putting one @Before there that does all three resets, and deleting the copies. I am using the full NewsAppTest version rather than the narrower one because stale debouncing or leftover chat listeners could just as easily affect other suites. That lets FindSteps drop its Before and Field imports. It keeps the Utils import, probably because other code in the file still uses it. The other test files need the same cleanup. A good check is that a test whose first action is a login tap, run after an earlier test has tapped, is not swallowed by the double-click guard.